The magnetic-card swipe timeout check in MagCardTrade can misbehave: it adds 60 to the current second count whenever that count is below the start value. That wrap-around does not apply to elapsed-realtime seconds. It also keeps a deprecated android.text.format.Time object it never needs. The timeout should simply measure real elapsed seconds.

Today getTime() records ss as SystemClock.elapsedRealtime() divided by 1000. isTimeout() reads the same clock again into b. If b is less than ss, it adds 60 before checking whether b minus ss exceeds the timeout. That 60-second correction looks like it was written for a seconds-of-minute value that wraps at 60. elapsedRealtime is monotonic and does not wrap like that, so the branch is dead at best and misleading at worst. Both methods also call time.setToNow() on an android.text.format.Time field whose result is never read. That class is deprecated, so it is just cost and lint noise.

I'm removing the Time import, the field, both setToNow() calls and the b < ss adjustment. The comparison becomes a plain b - ss > timeout on the monotonic clock. I'm not swapping in another wall-clock API, because a wall clock can jump and elapsedRealtime is the right source. A test should pin down that isTimeout returns false right after getTime() and true only once more than timeout seconds have elapsed.